The points summary and points history screens are unreachable in the app. Tapping "More" beside the points summary on the main screen does nothing, and the summary's "see points history" link leads nowhere, because both navigation cases are empty stubs. Users cannot see their tier progress, their points broken down by category and period, or their transaction history. We want both screens working and reachable from the main screen, with the start-up walkthrough capturing them as well.

Right now MainActivity's navigation cases 17 and 18 only break out, so the "More" button (btnPointSummaryMore) and the history link have nothing to open. I am wiring case 18 to show the summary as a bottom sheet under the tag "points_summary", and case 17 to set the history fragment as the section content. A bottom sheet is a dialog, so it has its own window, and the existing Host.save, which draws the activity, would not capture it. That is why the Host helper needs an overload that takes a Dialog and draws its window's decor view.

In the start-up walkthrough, the drawer is currently closed at once and then "What's on" is tapped right away. Before that tap I want to open the summary from the main screen, wait for the fragment to appear under its tag, and save its dialog. Then I tap tvSeePointsHistory inside the sheet and wait until rvHistory exists and has rows before saving "history". I add an idleMainLooper after closing the drawer so the close has settled before I start clicking main-screen views. The whatsOn view is looked up before the detour, and its click still follows afterwards. That probably works because a click on a held view does not depend on the drawer being open, but it still needs checking.

The test should confirm that the sheet really opens under its tag, that the history list actually fills with rows from the server, and that the drawer route to "What's on" still works after both detours. MainScreenTest also checks the sheet's contents: the tier text, the category points, and the period toggles.